The DescribeFeatureType tests only cover the POST path. Nothing checks what happens when the servlet answers a GET DescribeFeatureType for a feature type such as myns:ROADS. The GET path should give back an XSD with the type's complex type. It should also store the generated schema and the time it was generated in the feature type's row, and the feature type cache should hold that same time. This matters because later requests depend on the stored schema and on the cache agreeing with the database. Without a test, a regression in either would go unnoticed.

The existing tests in this class drive DescribeFeatureType through the POST request and check the XSD the servlet serves, such as the ROADS10Type name and the target namespace. I can call the GET handling directly through DoGetDescribeFeatureType11.doGetDescribeFeatureType11, as the servlet does. I pass it the connection, a type list holding "myns:ROADS", service "WFS", version "1.1.0", the test cache and a servlet URL. The GET path probably has a block that, after generating the schema, writes it back into mdsys.WFS_FeatureType$ together with lastDescribeFeatureTypeGenTS. It then updates the cached feature type entry. None of that is pinned by any test today.

I want the test to check behaviour the servlet actually depends on, not the internals of the generator. First, the returned document has exactly one xsd:complexType for a single requested type. Second, the row for featureTypeId 1 now holds a describeFeatureType containing "ROADSType". Third, its lastDescribeFeatureTypeGenTS equals the LASTDESCRIBEFEATURETYPEGENTS entry in the cache's feature type table. That entry sits under the key built from the namespace, CacheConstants.NS_SEP and "ROADS". The timestamp equality is the important bit: it shows the database and the cache were updated from the same value, so a later staleness comparison will not regenerate the schema needlessly or serve an outdated one. I assume featureTypeId 1 is ROADS in the shared WFSTestData fixture. That still needs a check against the fixture setup.

The test reads through the same connection, so it should see the stored row even without a commit. If the cache entry is missing, the lookup on it fails loudly, which is acceptable for a test. I update the class comment to say both the POST and the GET paths are covered.